The corner finder cannot be used with the standard ZXing core library. It takes an image type and calls helper, point and exception methods whose names (such as `p()`, `l()`, `i(x, y)`, `c()`, `d()` and `NotFoundException.a()`) do not exist in ZXing's public API. Callers holding an ordinary ZXing `BitMatrix` therefore cannot pass it in. The finder should accept a ZXing `BitMatrix` and behave exactly as it does now: the same start square, the same corner positions and the same `NotFoundException` failures. That way it builds and runs against the core jar alongside the rest of the decoding code.

The finder starts from a small square, 10 pixels by default, placed at the image centre. It grows that square outwards until each side is clear of black, then walks four diagonals to find a black point near each corner. It finishes by nudging each corner one pixel in `expandCorners`. Every step goes through names that do not match ZXing's public API. The image is a `b_2`. The pixel lookup in `hasBlackAlong` and `findBlackPoint` is `image.i(x, y)`. Distance and rounding come from `a_2.a` and `a_2.c`. Point coordinates are read with `c()` and `d()`, and failures are built with `NotFoundException.a()`. These names are unclear, and nothing in the core jar provides them, so the class cannot be compiled against it.

I can recover the meaning of each name from how the code uses it. The constructor assigns `image.p()` to `this.width` and `image.l()` to `this.height`, and the default start point is `p()/2, l()/2`. That makes them `getWidth()` and `getHeight()` on ZXing's `BitMatrix`, and the two-argument `i` becomes `get(x, y)`. In `expandCorners` the first accessor is used for x and the second for y, so they map to `getX()` and `getY()`. `a_2.a` takes two coordinate pairs and yields the length that `findBlackPoint` steps along, so it becomes `MathUtils.distance`. `a_2.c` turns floats into pixel indices, so it becomes `MathUtils.round`. I should check that ZXing's rounding treats half values the way the current helper does. If it does not, the sampled pixels along a diagonal could shift by one. The throws become `NotFoundException.getNotFoundInstance()`.

I could keep the unclear types and write a thin adapter from ZXing's `BitMatrix` to `b_2`, or copy the math helper locally. Either choice would leave two image types in the codebase and force callers to convert at every boundary. Using the library's types directly is smaller and lets the finder sit next to ZXing's own detectors. The rest of the algorithm stays as it is: the growth loop, the `sizeExceeded` check, `maxSize = right - left` limiting the diagonal searches, and the argument order passed to `expandCorners`.

A few edge cases have to survive the swap. The constructor still rejects any start square that is not wholly inside the image. Right and bottom are inclusive, so they must stay below width and height. An odd `initSize` still halves by integer division. In `findBlackPoint`, a zero length makes the step a float division by zero, which throws nothing and leaves the loop empty. That behaviour depends only on float arithmetic and `MathUtils.round(distance)` returning 0, so I expect it to carry over.

The same move has to happen in the neighbouring decoder code. `QrDecoder` needs ZXing's `BitMatrix`, `DecoderResult`, `GenericGF.MAXICODE_FIELD_64` and `ReedSolomonDecoder`. Its codeword reading relies on ZXing's MaxiCode `BitMatrixParser`, which the core jar keeps package-private. That probably needs a small reflective bridge so the decoder can reuse it without copying it. Other callers of the old types still need a look.

A test should pin down concrete corner coordinates, not just the absence of an exception. A 100x80 `BitMatrix` with a 20x20 black region at 40,30 contains the default centre start square. The finder should report points one pixel inside each corner of that square, at x 41 or 58 and y 31 or 48, in the order `detect` returns them. A second case should fill a full-width band. Growth then reaches the image edge, and `detect` must throw `NotFoundException`. Together these check the pixel lookup, the width and height mapping, and the rounding along the diagonals.